The Java drawer screens and PluginActivity cannot easily reach the shared UI state holder. Its LiveData is only reachable through the object's instance getters, and there is no single place to publish a new site theme. Java code should read these LiveData directly and hand a theme over in one call, so PluginActivity can colour itself from the latest theme.

Today UiStateHolder is a Kotlin object whose itemsLiveData, loadingLiveData, configLiveData and mergedLiveData are ordinary properties. From Java they appear only as getters on the singleton instance, so a Java caller has to go through the instance rather than read a static field. Nothing in the holder publishes a theme either. Each screen that wants to push a ThemeRegistry would have to know that itemsLiveData is the one to set and do it by hand. I mark the four LiveData properties @JvmField so Java sees them as plain static fields. This matches the wider move in this work toward @JvmField and @JvmStatic for Java callers. I also add a @JvmStatic updateTheme that sets itemsLiveData.value. That gives the drawer screens one named entry point instead of touching the field themselves.

The new method uses setValue, not postValue, so callers must be on the main thread. I need to check that the drawer screens call it from there. A null theme is accepted and simply clears the value for observers. The init block and the mediator wiring stay unchanged. A test should check three things: a value passed to updateTheme reaches an observer of itemsLiveData, null is delivered as null, and the fields can be reached statically from Java.